The main activity has accumulated lint-style noise. Nearly every view lookup wraps `findViewById` in an explicit cast that current SDK versions make redundant. The order button in the pager setup is held in a local variable whose name suggests a "new release" button. The write-settings permission branch also compares the SDK version against a bare number. None of this changes behaviour, but it makes the file harder to read and keeps warnings showing in the IDE. I'd like the file tidied so it reads cleanly, with identical runtime behaviour.

The activity looks up its views in many places: the marquee `TextView`, the three `ViewPager` fields in `initPager1`, `initPager2` and the third pager's init, and the five bottom menu `ImageView`s in the click handler, in `restoreBtnList`, and in the routine that jumps to PAGE4. Each lookup casts the result of `findViewById` by hand, for example `(ImageView) findViewById(R.id.button4)`. Since `findViewById` became generic, the compiler infers the target type from the assignment, so these casts are redundant and the IDE flags every one.

Dropping the casts keeps the same behaviour. The inferred type `T extends View` is still checked when the result is assigned. A layout id bound to the wrong widget type still throws `ClassCastException` at the same point, so no error goes silent. I am not adding view binding or a holder class. That would be a much larger structural change than tidying the warnings calls for.

Every site assigns straight to a typed variable or field: `btn` is declared `ImageView`, and `mPager1`/`mPager2`/`mPager3` are `ViewPager`. Inference therefore always has a target. Where the result is passed to a method instead of assigned, inference could pick a different overload or fail to compile. I should check for such a site before removing its cast, and I don't expect any in this file. The project probably already compiles against an SDK that has the generic signature. The lookup of the order button in the pager setup already has no cast, which suggests it does, but I still need to confirm the compile SDK level in the build configuration.

In that same setup block the local holding `R.id.btn_google_payment` is named `btn_new_release1`. The id, the `menu_order_press` drawable, and the comment about PAGE1 being the start page all describe the order button. I'll rename the local to `btn_order` so the name matches what it holds. It is local, so nothing outside the method changes.

In the permission result handler, the `PERMISSION_WRITE_SETTINGS` case checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. I'll replace the literal with `Build.VERSION_CODES.M`, which has the value 23. The comparison stays exactly the same, and it now reads as "Marshmallow or later", matching the comment above it. The short-circuit order stays as it is, so on older devices `canWrite` is still never called and the explanation dialog still shows.

No other file needs to change. There is no new logic for a unit test to pin down, so the check is that the project still compiles and that behaviour is unchanged when run. The start page should show the order button pressed. Tapping each menu button should reset all five images and press the chosen one. The pagers should still initialise, with `initPager2` still returning early when `mPager2` is already set. The marquee should still scroll when `MemberData.marquee` is non-empty. Granting or denying write-settings should still route to `RingManager.setAudio` or the `RingToneDialog` as it does now.